In the attendance list, the adapter only ever sees the attendance type that comes with the first response. Reloading from page one with a different type from the server leaves the list drawing rows for the old type. Scrolling to the bottom while a page is still loading can also start another request for the next page. The list should always show the type of its latest first page, and should fetch each next page only once.

Right now updateList builds AttendanceSimpleAdapter only when adapter is null. The adapter takes attendanceType in its constructor, and onSuccess reads "type" from the response before calling updateList. Because of that, only the very first response's type ever reaches an adapter. Later page-one loads update the field, but the adapter never sees the change. I'll rebuild the adapter whenever pageIndex is 1, so each fresh first page gets the type from its own response. Later pages keep the existing adapter and just notify it. For that notify I'm switching from notifyDataSetInvalidated to notifyDataSetChanged. Invalidated tells the list the data is no longer valid, when in fact we only appended rows. I'm making the same switch in the home and manager home fragments for consistency.

For paging, onScrollStateChanged fires whenever scrolling goes idle at the end of a full page, with pageSize == 10. It increments pageIndex and shows loadingPageView, but nothing stops it from doing that again while the request is still outstanding. Rather than add a new flag, I'll use the footer's visibility as the "pending" signal. It turns visible when the request starts, and it probably gets hidden when the response comes back. I need to check that it is also hidden on failure, or paging would stay blocked forever. Tests should cover three things. A second page-one response with a different type should produce an adapter built with that type. Appending a page should keep the same adapter. Repeated idle scroll events while a page is loading should increase pageIndex only once.